When text styling is copied from another Paint into a TextDrawable, the drawable keeps its old measured size, so it reports the wrong bounds and clips or misplaces the text. Separately, the drawable reports itself as fully transparent even though it draws visible text. That can lead callers to skip or mishandle it. Both the size and the reported opacity should be correct after styling is copied.

The method that copies style from another paint sets the text size, color and fake-bold flag on textPaint and then returns. Unlike setTextSize, it never calls updateMetrics. The cached measurements therefore still reflect the old size, and any intrinsic width or height the drawable reports afterward is stale. The simplest fix is to call updateMetrics just before returning, the same way setTextSize does. Callers should not have to remember to remeasure. I'll also widen the field comment so it names copyTextStyle next to setTextSize as the paths that remeasure. Direct mutation of the public textPaint still won't remeasure, and that stays documented.

getOpacity returns PixelFormat.TRANSPARENT. That tells the framework the drawable draws nothing, which is wrong for rendered text. Antialiased glyphs sit over a see-through background, so TRANSLUCENT is the accurate value. A test should copy a style with a larger text size and check that the intrinsic size grows. It should also check that getOpacity reports TRANSLUCENT.